In the edit-address dialog, the field holding the consignee presenter is named `addConsigneeModel`, even though it holds an `AddConsigneePresenter`. That wrong name misleads anyone reading or maintaining the upload flow. The field should be named for what it is, with no change in behaviour.

Right now `EditAddressDlg` declares a package-private field `addConsigneeModel` of type `SaleSubmitListener`. When the view is created, the field is assigned a new `AddConsigneePresenter(this)`. Later, `upload()` calls `submit` on it with the consignee's uuid, name, phone, province, city, district and address. The word "Model" is wrong here: the object is the presenter, and the dialog is its `AddConsigneeView`. The comment next to the assignment already calls it "the presenter". So the fix is to rename the field to `addConsigneePresenter` and update both places that use it. I'll keep the declared type as `SaleSubmitListener`. Narrowing it to the concrete presenter class would be a separate decision, and `submit` works through the interface either way.

The field is package-private, so I still need to search the package for any other class that reads `addConsigneeModel`. The same goes for tests or reflection that use the old name. I expect there are none, but that needs a look. Behaviour should not change. A test would only need to confirm that `upload()` still passes the same seven consignee values to the presenter created in the view-creation path.